The account request and response models, starting with ChangePasswordRequest, are annotated through the `od` package's ApiExposed and ApiField. We want them on Gson's standard annotations, so that serialization of these API models, including the change-password body, uses Gson's own annotations with the same JSON keys.

Today ChangePasswordRequest marks each of its four public fields (clientId, clientSecret, currentPassword, newPassword) with `od.ApiExposed` and an `od.ApiField` carrying the snake_case wire name. What those annotations do depends on code outside this class; they look like an exposed-field marker plus a name mapping. I plan to put Gson's Expose and SerializedName in their place. That keeps the same two roles per field, and I leave the key strings unchanged: client_id, client_secret, current_password and new_password. Keeping Expose, instead of dropping to SerializedName alone, keeps the option of a Gson built with excludeFieldsWithoutExposeAnnotation working.

The same swap applies across the other account models (ChangePasswordResponse, ResetPasswordRequest, CityModel and so on), so none of them depend on `od`. Next I need to check how the Gson instance is built: whether it sets excludeFieldsWithoutExposeAnnotation, and whether anything still reads the old annotations or imports `od`. A test should serialize a filled ChangePasswordRequest and assert the exact four snake_case keys and values.